The app's interstitial ad callback sits in a Google mediation package under the unclear name `d`, and the splash screen calls into an internal Play Services measurement class. We want the callback to be a clearly named app class, with the splash no longer depending on library internals.

Right now `StartActivity` holds a `com.google.ads.mediation.d` of kind 2, and `BaseActivity` holds one of kind 1. That class is really app logic. Kind 1 drops the closed ad and preloads the next one. Kind 2 moves on to MainActivity once the ad is closed or cannot be shown. Yet it lives in a package the ads library owns and imports the app's own classes back. I'm moving it into `com.pridatix.camera` as `InterstitialCallback`. The imports of `AdLoader`, `BaseActivity`, `CameraTask` and `StartActivity` then become same-package references. I'm also dropping the note about its name from the class comment. Renaming in place would still leave app code inside a foreign package, where it could clash with the library.

Both holders have to switch to the new type. Other references probably exist and still need a search. In `onAdResult`, `x1.c()` is a call into `com.google.android.gms.internal.measurement`. That is not a public API, and what it does is unclear. I'm removing it along with its import, though I should check that nothing relied on its side effect. Tests should pin down two things. Kind 2 still advances past the splash on close and on a show failure. `onAdResult` still records the ad only when `adShown && resumed`.